The circle-crop image transformation and the screens that load images through it refer to the image library by short, meaningless type names instead of its real public API. That makes the code hard to read and fragile against library upgrades. The transformation should keep its behaviour but use the library's proper types, so that the feed avatars and the profile photo can share one readable circle-crop transformation.

Right now CropCircleTransformation implements an interface named b.b.a.n.g_2 and keeps a pool typed b.b.a.n.i.m.c_2. Its transform method takes and returns a k from b.b.a.n.i, and it wraps its output with b.b.a.n.k.e.c_2.obtain. The context constructor gets its pool from b.b.a.g_2.get(context).getBitmapPool(). From the calls these look like Glide's Transformation, BitmapPool, Resource, BitmapResource and Glide itself, so I will point each one at its com.bumptech.glide name. The drawing stays as it is: a square of the shorter side, drawCircle at r = size / 2f, and the result handed back through the pool. I am not rewriting the drawing because the task is about naming, not about how the circle is drawn.

Callers change at the same time. FeedAdapter uses AvatarTransform and MyProfileFragment uses AvatarCircleTransformation; both should move to CropCircleTransformation through bitmapTransform. FeedAdapter currently calls transform, so I need to check that bitmapTransform on DrawableTypeRequest takes a Transformation<Bitmap> the way I expect. The method below transform, probably getId, also needs a look so that its signature still matches the interface. A test should check that a 300x200 bitmap comes back as 200x200 and that the pool is used.